The view binding classes in app.ui.binding look up their child views through a separate ResourceIds holder with camelCase fields, not through the app's generated resource IDs. That leaves two sources of truth, and a holder value can drift from the real layout IDs. The bindings should resolve every view directly against the app's own R.id entries, with behaviour otherwise unchanged.

Today each bind method, including the one in ImageCardBinding, sets the local id from a ResourceIds field such as resIdImageCardTitle, resIdImageCardIcon, resIdImageCardSubtitle, resIdDescription, resIdThumbnail and resIdActions. In ImageCardBinding it then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. The trouble is the indirection. Whatever ResourceIds holds has to match the IDs the layouts declare, and nothing keeps the two in step. I'm switching each lookup to the generated R from com.ixverel.beautyplastic, using the snake_case names the layouts probably declare: R.id.res_id_image_card_title, R.id.res_id_description, R.id.res_id_actions and so on. The names must match the XML exactly, so I still need to check each one against its layout. I'm not adding aliases to ResourceIds, because that would keep the duplication I want gone.

The structure stays as it is. The id is still assigned before each lookup, so on a break it still names the first missing view for the error message. The casts and the null checks don't change. The same edit applies across the other binding classes, such as CallOutBinding, RecyclerBinding, ImageItemBinding and TooltipBinding, each of which needs the R import. Once no caller uses ResourceIds, it can probably go, but the rest of the project needs a look first. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one view fails with that view's resource name.